When the app runs under the Robolectric host, it tries to play its sounds: the SMS tone and the first alarm. The host has no media info for these raw resources, so playback cannot go through as it would on a real phone. The host should play the app's sounds like a device does, so that runs and tests get past the code that plays them.

The host setup in Anfitrion already acts as the device. It grants permissions, gives an IMEI, and turns on location and the GPS provider. It does nothing about media, though. Robolectric's ShadowMediaPlayer only plays a data source it has been given info for. When the app builds a MediaPlayer on its raw sounds, the shadow has nothing for those URIs, and playback probably fails or raises an error. That means any path that beeps on an incoming SMS or an alarm breaks under the host.

I'll register media info in the same setup method that handles the location manager. It goes in for R.raw.sms and R.raw.alarma1, keyed by the android.resource URI built from the package name and the resource id. Each entry gets a 500 ms duration and a 0 preparation delay, so prepare finishes at once and playback ends on its own. Registering per URI means I don't have to change how the app opens its sounds. That only holds if the app opens them by that URI form, which probably needs a check against the places that create a MediaPlayer, for example through MediaPlayer.create with a resource id. The class comment should also say the device plays the app's sounds. A test should show that an SMS or alarm path starts and finishes its sound without an error.